The moment report path no longer matches the current networking and error-handling APIs. The report call is built the old way, and the failure branch passes an untyped response to an error handler that is not imported. Reporting a moment should compile again and keep reporting success or failure to its callback.

Right now reportMoment wraps the request in a BaseRequest and runs it on Dispatchers.IO through b_2.o. It calls ReportUserMomentCall().request(request), then branches on ApiSuccess and sends everything else to handleError. The call classes now take the request in their constructor and are invoked directly, so the old form no longer fits. handleError is a companion member of MomentDetailViewModel, so it has to be imported, and it probably expects an ErrorResult where the when branch only has the general response type. The sibling moment functions (info, like, edit visible range) need the same rework, so I'll use one pattern for all of them: ReportUserMomentCall(request)(), import handleError, and cast the else branch with response as ErrorResult.

The cast assumes every non-ApiSuccess result is an ErrorResult. I should check the sealed result hierarchy, because any other subtype would throw a ClassCastException. A test should pin down that success calls callback.onSuccess. It should also check that a failure reaches handleError with the "reportUserMomentOrComment" tag and the callback.